The message mapper that turns position reports, receipts, location PDUs and property records into stored parameters, and back again, packs and unpacks flag bytes and small fields through accessors with opaque one-letter names. Nobody reading the mapper can tell which call produces the raw value, which call loads one, or whether it works on a byte or a short. I want these accessors to have descriptive names that state the direction and the width, used throughout. Behaviour must not change: values already stored must still parse to the same fields and flags.

Today the mapper writes every flag group and packed field through a call named `n()`. That covers PDU `Flags1`, `TransmissionChannel`, the position `Flags1` and `Flags2`, `DirectionIgnition`, `SpeedInfo`, the precision and HLI flags, the GSM cell sample flags, and the property value and status record flags. It wraps each result in `Byte.toString` or `Short.toString`, except `SpeedInfo`, which goes through `Integer.toString`. On the way back it parses the stored string with `Byte.parseByte` or `Short.parseShort` and hands the result to `o(...)`. The round trip works. The problem is readability: `n` and `o` say nothing about direction or width, and the caller's parse and format calls are the only hint of the type.

That hint matters because the widths differ. The position `Flags1` is a short: it is written with `Short.toString` and read with `Short.parseShort`. `SpeedInfo` is odder still. It is formatted with `Integer.toString` on a value that is really a short, and read back with `Short.parseShort`. Everything else is a byte. With one name for all of them, a mismatch between the field width and the parse call is easy to miss. I will give the field classes accessors named for both direction and width: `toByte`/`toShort` for reading the packed value, and `setFromByte`/`setFromShort` for loading it. Then every call in the mapper states its type, and it can be checked against the `parseByte` or `parseShort` beside it.

I could keep the old names and add the new ones as aliases. Or I could leave the field classes alone and add helper methods in the mapper. Aliases would leave two spellings in use, and the cryptic one would keep spreading. Mapper helpers would still have to call `n()`/`o()` underneath and would hide the width again. A plain rename in the field classes, with every call site updated, keeps a single vocabulary. The mapper calls are mechanical renames. The real work is in the field class definitions. Any other callers of `n()`/`o()` in the project probably need the same update, and I still need to search for them.

Nothing about the stored format may move. The parameter ids stay where they are: 2000/2001, 3003/3004, 1001, 5, 6, 4, 3, 13 and 18, plus the NUL-joined record slots. The string encodings stay as they are. In particular `SpeedInfo` keeps going out through `Integer.toString` of the short, so existing rows still parse through `Short.parseShort`. The one other `SpeedInfo` read path that uses `setNumber(Integer.valueOf(...))` is untouched. Flags with the high bit set are the edge case to watch. `Byte.toString` yields a negative number, and `Byte.parseByte` only accepts it back if the new accessors keep the same signed conversion as the old ones. I need to confirm that the renamed methods are pure renames and change no masking or sign handling.

The position parser's behaviour also stays the same. It sets `Flags1.g`, `h` and `m` itself when it sees parameters 4, 3 and 13, so the presence bits do not depend only on parameter 5. The renamed calls go into exactly the same places in that switch.

A test should build each message kind, map it to parameters, parse it back, and compare fields and flag bits. It should cover a position with every optional group present, including HLI GSM cell samples. It should also cover property value and status records with empty optional slots. Some flag values should have the top bit set, so negative byte and short strings are exercised. Ideally one fixture uses parameter strings captured before the rename, to show that old stored data still parses identically.